RepayDetailsActivity passes raw integer resource IDs for its content view, its list footer and its adapter row layout. Those numbers break silently whenever resources are regenerated and say nothing about which layout is meant. They should use named R.layout references.

Right now onCreate calls setContentView with a bare 2130903242. The footer inflation uses 2130903191, and AgentListAdapter gets 2130903243 as its row layout. These are generated resource IDs frozen into the source. Adding or removing any layout can shift them, and the activity would then inflate the wrong XML or crash at runtime without any compile error. Sibling activities such as RepayActivity and SearchLookBillListActivity are getting the same cleanup, and 2130903191 maps to R.layout.layout_zpcontent there too, so I'll use that for the footer. The other two become R.layout.recorddetailadapter for the content view and R.layout.repaydetails for the adapter row.

Symbolic references are the only sensible fix. Keeping the numbers and adding comments still leaves them fragile. I need to confirm that R is importable in this file, and that the chosen layouts still contain the views looked up with findViewById. A smoke test should open the screen and check that the list, the footer and the rows inflate without ResourceNotFound or ClassCast errors.